The Swing component factory class in the `unnamed` package is being renamed, and several other UI helper classes are being renamed alongside it. CheckBoxInput still imports and calls the factory under its old name `ComponentFactory`. It needs to use the renamed factory so that it compiles and stays consistent with the rest of the UI code.

CheckBoxInput builds its panel by calling `ComponentFactory.createProgressDialog()` and creates one checkbox per entry through `ComponentFactory.createTextField2(...)`. It wraps each label in the bidi text orientation and sets the mnemonic from a `MnemonicString`. The factory is moving to the new name `MirebexSwingComponentFactory`. Other panels such as CheckBoxGroup and the Tomcat deployment panel are switching their imports and static calls to that name in the same sweep, so keeping the old reference here would probably leave a dangling import once the old class is gone.

I'm not adding a compatibility alias under the old name. Repointing the callers directly keeps a single name in use. The fix here is a pure rename: the same two static methods, the same arguments, and the same setup of fill, background, mnemonic and orientation. Nothing about behaviour should change. The main check is that the module compiles and that a project-wide search finds no remaining references to `ComponentFactory`. A quick UI test could confirm that the checkboxes still render with their labels and mnemonics.